The clean-map screen keeps the phone's screen awake from when it opens until it is destroyed. So if the user leaves it in the background, the display never sleeps and the battery drains. The screen should stay awake only while it is visible and return to normal sleep behaviour when the user is away.

Today SDJClearMap takes its wake lock once in onCreate through CloseSleep and only releases it in onDestroy. Stepping away leaves the lock held. The activity already uses onStop and onRestart to unregister and re-register the stream listener, so those are the natural places to tie the wake lock to visibility. I release it in onStop and acquire it again in onRestart, matching the listener handling. I use those callbacks rather than onPause/onResume to keep the existing pairing.

The edge case is onDestroy. After onStop has already released the lock, an unconditional release would throw, so onDestroy must check isHeld() first. Because onCreate always calls CloseSleep, wakeLock is non-null by then. MapViewSDJ and RealViewSDJ need the same treatment. A test should drive the activity through pause, stop, restart and resume, and assert that the lock is released while stopped and held again afterwards.